Checking an Ethereum transaction hands back the node's raw receipt JSON, or null while the transaction is still unmined. Every caller has to pick that apart, and nothing reports the fee that was paid. Tron checks should give back the same kind of result. The check should report success or failure, the gas used and the fee in wei. It should also give a clear "not mined yet" state rather than null.

Right now getTxs in EthereumTransation passes straight through whatever ethGetTransactionReceiptNew returns. That is the receipt as the node's JSON, or null while the hash is unmined. So callers see hex strings and have to handle null. They probably also have to work out the fee themselves. I want getTxs to return a small model, TransactionEth, with status, gasUsed and fee. Its pending marker is "0x2021", which is 8225 in hex and the same value the Tron side uses for "not in a block yet". That way a sync loop can treat both chains alike. I read the result as a Map. A null map becomes the pending status. Otherwise I keep the receipt's status string as it is. I turn gasUsed from hex into decimal text with Numeric.toBigInt. The fee is gasUsed times effectiveGasPrice.

I take the price from effectiveGasPrice and not from the transaction's own gasPrice, because effectiveGasPrice is what was actually paid. Some nodes leave that field out, and in that case I leave fee unset instead of guessing. Callers that used the old receipt object or checked for null still need a look. Tests should cover these cases: a null receipt gives "0x2021", hex gasUsed comes out as decimal, the fee equals the product, and a missing price leaves fee null.